The area tests drive the screens by calling performClick on views directly. That fires a click even when the view is hidden, covered or sized to nothing, so a broken screen can still pass. The options test makes this worse: it builds its own row through the adapter rather than using the row the list actually shows. The tests should act the way a user does, by tapping what is really on screen. They should also check that the drawn size and the detail panel's name and first row are visible, and that the map-type picker opens, switches to satellite and closes.

In its current form this test class clicks views with performClick. That call ignores visibility and layout. In options() it is worse still: the test calls adapter.onCreateViewHolder and onBindViewHolder itself, binds a detached row at names(list).indexOf(name), and clicks R.id.opt_btn on that row. The row it clicks is one the RecyclerView never laid out. So the test proves that the adapter's click wiring exists, not that a user can reach the options from the list on screen. The same gap applies to btn_create_area, btn_draw, btn_undo, btn_save, income_edit_wrap and the option row in the dialog. If any of them were GONE, covered or zero-sized, the test would still pass.

The fix is to send every interaction through TestHost.tap, which probably checks that the view is actually tappable before it clicks. That needs a look in TestHost. For the list row I want the real child the RecyclerView laid out. ReportWizard.row(rv, R.id.am_name_tv, name) seems to already find a shown row by its text. I use that and tap the row's R.id.container rather than opt_btn. The container is the larger target a user hits, and I should confirm it opens the same options dialog. Reusing the helper also keeps a second row lookup from growing in this file. The adapter() and names() helpers may then be unused here, so that needs checking.

Tapping only proves something was clickable. Some things must also be visible: the calculated size while drawing, and the name plus the first info row when the detail panel opens. For those I add a small seen(view, within) check. It idles the main looper about 100 ms so layout and any panel animation settle. It reads both views' window positions with getLocationInWindow. Then it requires that the view isShown, has a height above zero, and sits vertically wholly inside within, from its top to top plus height. The default for within is the root view. For the detail screen I pass R.id.sliding_layout, so the check means "inside the panel as it opens", not merely somewhere in the window.

Some edge cases matter here. A view that is laid out but pushed below the panel's fold would pass isShown yet fail the bounds check, and that is exactly the regression I want to catch. The check is vertical only; horizontal clipping is unlikely on these screens. A height of zero must fail, or an unmeasured view would count as seen. I take the first info row's label from rows.getChildAt(0) after the existing assertions have already confirmed the rows' content.

The drawing test also needs the map-type control covered. container_map_type starts GONE. Tapping button_select_map_type and then btn_map_satellite must set map.mapType to GoogleMap.MAP_TYPE_SATELLITE. btn_close_map_type must hide the container again. Tapping btn_map_satellite through TestHost.tap also shows the container actually opened, since a hidden button would probably not be tappable. Asserting GONE after closing confirms the panel does not linger over the draw controls.

Together, these tests should pin down several things. The options dialog opens from the real list row. Creating, drawing, undoing and saving work through visible controls. The size label is on screen while drawing. The map type switches and the picker closes. The detail panel opens showing the field's name and its rows beneath it.